The rich-text Person model no longer compiles. The Mentionable contract it relies on now lives in the social feed mentions package. That contract has a renamed display mode and method names, plus new requirements for first name, last name and suggestion text. The Person parcel creator has also moved. Person needs to satisfy the current contract so mentions keep working.

Person still implements the old Mentionable from the richtext mentions package. It overrides getMentionText(ViewMode), which switches on the mode and returns getFullName() for FULL, and getMentionId(ViewMode), which always returns getUserId(). It also imports PersonCreator from app.core.richtext.mapping. That creator now sits in app.richtext.mapping and still builds a Person from a parcel. So I repoint both imports. I rename the overrides to getDisplayName(DisplayMode) and getMentionUserId(DisplayMode) and keep their bodies. The switch should still work as long as DisplayMode keeps a FULL constant, which I need to confirm against the new enum.

The new contract also requires getFirstNameFor, getLastNameFor and getSuggestionText. The simplest mapping is to return getFirstName and getLastName whatever the mode, and to use getFullName for the suggestion text, the same way the user id ignores the mode. I'm not adding per-mode logic the contract doesn't seem to ask for. Any callers of the old names probably need updating elsewhere. Tests should pin getDisplayName per mode, check that the user id ignores the mode, check that the suggestion text equals the full name, and check that a parcel round-trip still works through the moved creator.